The user profile screen's click handler no longer builds. It refers to event, activity and logging types, a refresh listener package, a layout id, and a dialog binding field that the project and its libraries do not provide. The same problem affects the other fragment handlers, including the vendor dashboard, vendors listing and facility handlers.

The profile screen should compile and keep its current behaviour. That covers the change password dialog with its double tap guard, going back, expanding and collapsing both sections, and opening the edit profile and account deletion screens in the activity's fragment host.

This handler routes every listener and callback of the profile fragment through one switch on a kind. The default case shows the change password dialog unless the tap is within 500 ms of the previous one. Kinds 2 and 3 dismiss the loading progress. Kind 4 pops the activity's back stack. Kinds 6 and 7 toggle the two sections, using `hasPendingRefresh` and `hasPendingLoad` as their expanded flags. Kinds 8 and 9 add the edit and deletion fragments over this one, hide it, and record the transaction under "UserProfileFragment". The logic is fine. The problem is that the names it compiles against do not resolve.

`UiEvent`, `DataEvent`, `ActivityContext`, `LoggerHolder`, `debugging.DebugLog` and `refresh.RefreshListener` do not match what callers actually deliver. The click and section callbacks receive Kotlin's `Unit`. The loading callbacks for kinds 2 and 3 receive an RxJava `Disposable`, probably the subscription handle passed when a request starts. `fragment.T()` returns the activity type `h` from package `g`; the name is unclear, but that is the type the call gives back. The refresh listener interface lives under `app.refresh`, and the logger is `logging.DebugLog`. I will point each import and cast at those real types.

There are two resource mismatches as well. `DialogChangePasswordBinding` has no `headerLayout` field, so `CommonUtilities.setupView` should receive the binding's `rootView`. That also applies the setup to the whole dialog layout rather than to a part of it. The fragment transactions target `R.id.fragment`, but the activity's host view is probably `R.id.container`. I need to confirm that in the activity layout, because a wrong id would fail when the transaction commits, not at build time. The vendor dashboard handler uses the same container id for its replace.

I considered creating small `UiEvent`/`DataEvent` wrapper classes so the casts could stay. I rejected that because the emitters hand over `Unit` and `Disposable` directly, so wrappers would compile and then throw `ClassCastException` on every event. I also considered dropping the casts, since their results are never used. Keeping them with the correct types is a smaller change, and it documents what each kind expects. The `LoggerHolder.debugLogger.getClass()` statements only dereference a holder before the static `DebugLog.log` call, so I will remove them rather than find a home for that holder.

One edge case matters. The default case casts to `Unit`, so any kind without its own case that delivers a different payload would now fail at the cast. The switch comment already warns that new kinds need explicit cases. Kinds 2 and 3 only dismiss the progress, and that stays as is. The identical pattern appears in the vendor dashboard, vendors listing and facility handlers, which also need the binding renames for their swipe refresh views and the `onRefresh` method name. The remaining handlers still need a look.

A test should pin down the following:
- Each kind, fed its real payload type, reaches its branch without a cast failure.
- Kinds 8 and 9 put their fragment into the container with the "UserProfileFragment" back stack entry and hide the profile.
- Kinds 6 and 7 flip visibility and icon on successive calls.
- A second tap within 500 ms opens no second dialog.
- The user details callback binds when details are present and reloads when they are null.